The 4x5 widget, like the other player widgets, sets its shuffle-on, repeat-all, repeat-one and pause icons by raw numeric resource IDs instead of named drawables. Those numbers are not tied to any resource the build actually defines, so after any change to the resource set they can point at the wrong image or at nothing. The icons can then show wrong artwork or fail to render. The widgets should reference these state icons by name, so the correct images appear whatever the resource numbering.

In the widget's update path, the play/pause button and the shuffle and repeat buttons each get an icon. The "off" states and the play icon already use R.drawable references. Four states use bare integers: 2131231075 for shuffle mode 1, 2131231053 and 2131231054 for repeat modes 1 and 2, and 2131231028 for the pause icon while playing. An ID written as a literal is not checked against the generated R class. If drawables are added or removed, those values can shift, and setImageViewResource may receive a stale ID. The widget then shows the wrong picture, or the RemoteViews fail to inflate on the launcher side.

My fix is to give each of these four states a real named drawable in the project and reference it through R.drawable. I don't want to bind the names to whatever the numbers happen to resolve to today, because that would keep the fragility. AppWidget_4x2, AppWidget_4x1_Classic, AppWidget_5x1 and AppWidget_5x5 use the same four literals in the same places, so all of them get the same substitution and the widgets stay consistent. The new drawable resources have to exist for the build to compile. While I'm here I'll drop the redundant (long) cast on aSongProgressMillis before getProgressPercent, after confirming that its parameter type accepts the int directly.

A test should drive each shuffle mode, each repeat mode 0–2, and both play states. It should check that the ImageView resource set on each button resolves to an existing drawable, and that the progress percentage is unchanged.